The kind 3 profile node id row in RelaysSectionContent, and its callers, take and cast a ComposeStateHolder. All they need is something that can send a message, such as the snackbar confirmation after a copy. They should depend on that narrower messaging role so the row is decoupled from the general compose state holder.

Today the kind 3 constructor of RelaysSectionContent takes a ComposeStateHolder. The default branch of invoke casts `primary` back to ComposeStateHolder and uses it next to the scope, ConfigSource and label strings. The same object goes through ScreenContent2, DeferredAction (into SuspendTask), ComposeLambda2 and relayInviteEffect. In each place it is probably used only to post a message. Declaring the broad type couples these rows to more than they use, and it hides what they actually depend on.

I am retyping it to MessageSender at both the constructor and the cast, and I am keeping the parameter names. The constructor declares the new type, so any caller that still passes the old type would fail at compile time, not at runtime. Every constructor call site therefore has to move together, along with ScreenContent2, ComposeLambda2, DeferredAction and RelayUtils. SuspendTask probably needs a look too. A test should check that the copy action on the node id row still shows its message through the MessageSender.